The playlist settings page shows an account's connection usage as "0 of 1 connections in use" when the provider allows only one connection. This reads wrong. A single-connection account should say "connection" in the singular, and accounts with more connections should keep the plural wording.

In PlaylistRow, the connections label is built only when the account's maxConnections is above zero. It interpolates activeConnections (defaulting to 0) and max into a fixed string ending in "connections in use". Whatever the limit, the noun is always plural. That looks sloppy on the common one-connection Xtream plans. The noun's number should follow max, not the active count. "0 of 1 connection in use" is right even with zero active, because the noun counts the allowance. So I choose "connection" when max == 1 and "connections" otherwise. A simple inline conditional is enough. A plurals resource would be nicer for localisation, but the surrounding labels are plain Kotlin strings, so I'll keep to that style.

For the test, in SettingsPagesTest I insert a SourceEntity with type XTREAM, status Active, 0 active and max 1 connections. Then I open PlaylistSettings and wait for "0 of 1 connection in use". That pins the singular case that was broken.